In PermissionsUtil, the two loops that walk the requested permissions store the result of IsPermissionGranted in a variable called shouldShow. That name suggests a rationale check, not a grant check, so the request logic reads wrongly and invites mistakes. The code should say what it tests, with behaviour unchanged.

Both loops in PermissionsUtil do the same thing. For each entry in requestPermissions they set m_Index to i and call IsPermissionGranted(activity, pRequestPermission). If that returns false, they call ActivityCompat.requestPermissions for that single permission with CODE_MULTI_PERMISSION and return. The result sits in a boolean named shouldShow, which echoes shouldShowRequestPermissionRationale. A reader then sees "if not shouldShow, request" and may think the code asks only when no rationale is needed. It really asks whenever the permission is missing.

I'll rename the local to granted in both places and leave the condition, the index bookkeeping and the early return as they are. Flipping the boolean's meaning to something like notGranted would add a second negation, and the method name already states the fact being tested. The variable is local, so nothing outside these loops needs to change. A test should confirm that ungranted permissions are still requested one at a time, in array order.